The parameter of setCurrentPuzzlePieceSnapCoordinates in SnapPieces is named with a stray trailing "x" (pieceToTranslatex). It reads like an x-coordinate and confuses anyone working on the snapping code. It should have a clean, descriptive name, as part of a wider cleanup of typos across the project.

The method sets the piece's x to its destination X plus snapDestinationX, and its y to its destination Y plus snapDestinationY. The offset comes from the last snap with a neighbour that was not in place, or is zero if no such snap has happened. The parameter is called pieceToTranslatex. The trailing "x" looks like a typo, and it is misleading because the same method body also assigns y. I'll rename it to pieceToTranslate at its declaration and at all four uses in the body.

Only a local parameter name changes, so the method signature seen by callers stays the same. Callers pass the argument by position and need no edits. Behaviour is unchanged, and the existing snapping tests, if there are any, should pass as they are. I'm fixing similar typos in comments, a log string and a local variable in other classes at the same time.